The listing collection result union does not compile: its members point at type holders and a constant that don't resolve. It should be declared against the same holders the other listing collection result unions use, so the schema builds and stays consistent.

Today the companion object builds LISTING_COLLECTION_RESULT through named arguments (altResultEntityNotFoundType and the like). Its members come from AltResultEntityNotFoundType.type, AltResultOperationFailedError.type and ListingQueryConstants.listingCollectionType. The sibling unions, such as the collaborator-remove and invitation-create results, are moving to SearchSortOrder.type, SearchProfileFilterFields.type, AltResultOperationFailed.type and ListingQueryConstants.LISTING_COLLECTION_TYPE. The old references probably no longer resolve. The named parameters probably don't match ListingCollectionType's constructor either, so I pass the arguments by position, the way ListingCollectionInvitationSchema already does.

I keep the type name string "ListingCollectionResult" and the member order of not-found, redirect, operation-failed, then the collection type. I also rename the property to camelCase, listingCollectionResult, to match the other holders. That means every reader of the old constant name has to be updated, and I still need to look for them. A test should confirm that everything compiles and that the union resolves with that name and its four members in that order.